The interval interstitial code uses names that don't match what things are. The ad listener class is called `InterstitialAdListener2`. The accessor that returns the interstitial's preferences is called `getIntervalHelper`. Rename both so the names say what they hold, and update every caller, with no change in behaviour.

Right now `IntervalInterstitial2` attaches an `InterstitialAdListener2` to its `InterstitialAd` when ads are enabled. It also exposes a static `getIntervalHelper` that simply returns the `pref` field, an `AbstractPreferences`. Neither name fits. The "2" on the listener says nothing about which interstitial it serves. "Interval helper" suggests some helper object, when the method really hands back preferences. `InterstitialShowRunnable` calls `getIntervalHelper(...).setLastInterstitialShownMs()`, which reads oddly. I'll rename the listener to `IntervalInterstitialAdListener`, which ties it to the class it listens for, and the accessor to `getPreferences`, which matches its return type.

I'm keeping the static accessor pattern the code already uses for `getInterstitialAd`, rather than changing how the runnables reach the fields. That keeps this a pure rename. The listener class file moves to match its new name. Its constructor still takes the `IntervalInterstitial2`. Every caller of the old names needs updating. `InterstitialShowRunnable` is one, and `InterstitialShowIfActiveRunnable` probably is too, so I still need to check it. A test only needs to show that it compiles and that showing an ad still records the last-shown time through the renamed accessor.